The tests still stand in for a fresh app process by hand. They clear statics through reflection, such as HomePageActivity's isFirstInit, ClickUtils' tap time and EventBus's default instance, and they scrape System.out. This is brittle and easy to forget. The shared test harness should give each app start a clean process state, so that tests like the token-replacement sign-in test need none of these workarounds.

In the token test, signIn() loads the home page, which leaves the static isFirstInit cleared. A second call to user/login then replaces the token. Before phone.launch(), the test reaches into HomePageActivity by reflection and sets isFirstInit back to true, because the host keeps statics between starts. Without that reset, the relaunch would probably not behave like a first start, and the test could not expect PhoneBindActivity and the token_error toast. Other tests do the same with ClickUtils.lastClickTime and EventBus.defaultInstance. Each test fixes only the statics it happens to trip over.

Rather than keep a growing list of private fields to reset, I want the harness to treat a launch as a new process. That probably means fresh app statics when a test starts and again when phone.launch() runs mid-test, which is exactly the case here. That change lives in the shared harness, which I still need to check. Once it is in place, this test drops the reflection and the Field import. The test should then pin down that, after the token is replaced, a plain launch lands on PhoneBindActivity and shows token_error within the wait.